The settings screen offers no way to reach the auto-export time. Its dialog can only be opened from code, and the chosen time is never shown. Users need a visible "Auto-export time" row that shows the stored time and opens the picker when tapped.

Right now the settings screen fills only the notifications and content slots of its scaffold call and passes null for the rest. So nothing on screen calls `vm.showTimeDialog()`. The test reaches the time dialog by calling the view model directly in `openTime()`, which proves the dialog works but not that a user can get to it. I'll put a clickable setting row into one of the empty slots. Its label is "Auto-export time" and its value is `settings.autoExport.timeOfDay`, formatted as zero-padded hours and minutes. Its click handler is remembered against `vm` so it isn't rebuilt on every pass.

In the test, `openTime()` should then click that button instead of going through the view model. That way the path is the user's path. After confirming 07:30, the test should check two things: the dialog is gone, and the row now reads "Auto-export time [true], text: 07:30". This pins down that the stored value of 27000 seconds comes back on screen in the padded format. The padding matters for early hours such as 07.